The language test gets from mode 3 to the achievements screen (mode 7) by pressing key codes 56 and then 53. That is not how a user normally gets there. The test should open the achievements screen through its on-screen button instead, and the duplicate final assertion on mode 3 should go.

Right now the test in LanguageTest presses -7, waits for GameCanvas.mode 3, then presses 56 and 53 and waits for mode 7. That two-key sequence is a keyboard path to the achievements screen. It says nothing about whether the touch button that leads there works, and the raw codes are hard to read. At the end, assertTrue(GameCanvas.mode == 3) repeats the assertEquals(3, GameCanvas.mode) just above it, which makes assertTrue and its import redundant.

I plan to replace the two presses with a single phone.tap at 120, 178, commented as the achievements button. The test then checks that tapping that spot on screen 3 gets to mode 7 within the framesUntil wait. The coordinates are fragile. I still need to confirm in the menu layout that the button really covers that point, because if the layout shifts the test breaks. The -7 back press to return to mode 3 stays as it is.